The payment card entry screen still uses an old settings accessor to read the fleet ID. It also uses an old, oddly named reactive helper for its 20-second timers. Other screens, such as the home and top-up screens, and the base fragment are moving to one shared device-settings store and to standard RxJava types. The card screen should do the same. The fleet ID used for the bin check must come from the same place the rest of the app reads it. The button re-enable timers after sending a PIN or SMS must keep working with the standard library types.

Right now the card input activity calls FleetSettings.getInstance(this).getFleetId() to decide whether the fleet is in PaymentMethod.FLEET_BINCHECK. It also uses ajv.timer(20000, TimeUnit.MILLISECONDS) in three places to re-enable the confirm button after processPayment runs. The name ajv is unclear. In two of those places the subscription goes to addSubscription. The third, in the SMS dialog, is subscribed on its own and not tracked. In the base classes, addSubscription is moving to take an io.reactivex Disposable. So an ajv-typed result will probably stop compiling there, and these call sites have to switch to Observable.timer.

For the fleet ID, the new DeviceDb singleton now holds the server addresses and fleet code, and the other screens read fleetId from it. If I left this screen on FleetSettings, it could read a different store than the one the rest of the app writes to. Then the bin-check decision could go wrong. I'll swap it for DeviceDb.getInstance(this).getFleetId() and keep the same params.put("fleetId", ...) flow. I'll keep the import block tidy too: drop FleetSettings and ajv, and add DeviceDb and io.reactivex.Observable. I still need to check that nothing else in this file refers to the removed classes.

The untracked timer in the SMS dialog stays as it is. I'm only changing its type, not its lifetime. A test should pin down three things. First, after a PIN or SMS submit the button is not clickable. Second, it becomes clickable again once the 20000 ms timer fires, checked with a test scheduler. Third, the bin-check request only goes out when DeviceDb's fleetId is in FLEET_BINCHECK, and never for UNION_PAY cards, which still return early.